When the game requests a URL, person-name or email keyboard, the Android field receives a variation value with no input class set. Keyboards may then fall back to something generic or behave oddly. These three types should get a proper text keyboard tuned for their content.

The kbType switch in KeyboardEditText maps case 3 to TYPE_TEXT_VARIATION_URI, case 6 to TYPE_TEXT_VARIATION_PERSON_NAME, and case 7 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each on its own. In Android's InputType, a variation only has meaning when combined with a class. These values carry no TYPE_CLASS_TEXT bits, so the class field of the input type does not say "text". The IME probably does not treat them as text with a URI, name or email variation. The fix is to OR TYPE_CLASS_TEXT into each of these three cases, as the default case already uses TYPE_CLASS_TEXT. The number and phone cases already use class constants and do not need to change. I am not adding separate handling elsewhere, because the mapping is the one place that builds the value.

The existing test, kbTypeAndPasswordMapToInputTypes, checks the exact int per kbType. Its expected array has to be updated to the combined values for indices 3, 6 and 7, so the test pins down that each variation carries the text class. Any path that also applies password flags should still be checked to make sure it composes correctly with these combined values.